FaceLandmarker2 still uses its own helper calls for work that the rest of the codebase, including EffectsPackLoader, now does with the Kotlin standard library: reading streams, writing files, closing on failure, building interpreter output maps and clamping values. It should use the same routines so it stays consistent with its neighbours. Its setup failures also need fixing. A corrupt face_landmarker.task, a missing detector or landmark model, or an anchor count other than 896 should each fail with a clear illegal-state error that carries its message. Today the message is only logged, followed by a bare `throw null`.

The setup path in FaceLandmarker2 does several things. It reads face_landmarker.task from assets and looks for a ZIP local header. If the archive has a prefix, it strips it, rewrites the stored offsets and writes the result to modelFile. It then opens the file as a ZipFile and pulls out the detector and landmark model bytes. Each failure check calls a logging helper and then `throw null`. Those helpers are ErrorLog.warn for the missing signature and EOCD, ErrorLog.error for the missing models, and Checks.fail for the anchor count. The reader therefore gets a bare NullPointerException, and the only explanation sits in the log. The I/O steps go through Check.readAll, FileUtils.writeBytes and CloseUtils.closeSuppressed. These have the same shape as the kotlin.io calls that EffectsPackLoader now uses: ByteStreamsKt.readBytes, FilesKt.readBytes and CloseableKt.closeFinally.

I want FaceLandmarker2 on the same footing. Reads become ByteStreamsKt.readBytes, writes become FilesKt.writeBytes, and the catch-and-rethrow blocks call CloseableKt.closeFinally before rethrowing. Those blocks keep their structure: try, close-with-cause in the catch, rethrow, and an explicit close on success. Only the call changes. The interpreter output maps now come from MapsKt.mapOf with kotlin.Pair instead of Maps.ofBindings with BufferBinding. The keys stay 0 and 1, boxed to Integer, which is what runForMultipleInputsOutputs takes.

For the failures, every site calls ErrorLog.illegalState with its existing message text. I need to confirm that illegalState actually throws, so that the trailing `throw null` is only there to satisfy the compiler. If it only logs, nothing improves. I also need to check that illegalState is the helper the other call sites in the project use. I am folding the Checks.fail anchor-count case into the same call so that all setup failures look alike.

The smaller helpers get renamed too. The copyOfRange bounds check becomes Checks.checkToIndex(end, compressedBytes.length). Because end is assigned compressedBytes.length, this check can never fail. The copy still runs from start to the end of the array. clampFloat becomes CoreUtils.coerceInFloat. It has to behave the same for the sigmoid input range of -100 to 100. It also has to behave the same for the ROI lead, where the bounds are -0.5 and 0.5 of roi.width. A zero width gives equal bounds and must clamp to zero rather than throw. The formatValues calls become CommonUtils.formatArgs with the same arguments, and their results stay unused as they are today.

Edge cases need a look. closeFinally must add the close failure as a suppressed exception and keep the original one primary. Otherwise an error from a failed read could be hidden. readBytes reads to the end of the stream, as the old helper did. Writing modelFile must still overwrite an existing file. I also need to check that the rest of the project no longer depends on the old helper classes before they can go. That includes Checks.fail, CloseUtils and FileUtils.writeBytes. I also need to confirm that CommonUtils, coerceInFloat and checkToIndex exist with these signatures.

Tests should cover four things. First, an asset with no local-header signature fails with an illegal-state error whose message names face_landmarker.task. Second, a prefixed archive with no EOCD does the same. Third, an archive missing face_detector.tflite or face_landmarks_detector.tflite reports the matching message. Fourth, an anchor count other than 896 stops construction. For a good prefixed archive, the patched bytes written to disk should load both models. The clamp behaviour should be checked at its boundaries, including values outside the range and a zero-width ROI.